The speech-to-text manager can be given a listening prompt and can turn recognition results into capitalised text, but nothing actually starts a listening session. Callers need a single way to begin listening that shows the prompt to the user while the recogniser runs.

Today the manager is a RecognitionListener and a dialog dismiss listener, and it holds a context, a listeningPrompt and probably a prepared speechRecognizerIntent. It turns results into capitalised text, but no public entry point opens the prompt or creates a SpeechRecognizer. I'm adding startListening, which builds a MaterialDialog titled with the prompt and sets the manager as its dismiss listener. Dismissal then routes back here, where the recogniser can be torn down. After that it creates the recogniser, attaches itself as listener and starts it with the existing intent. It shows the dialog before it starts recognising so the user sees the prompt first.

I still need to check that onEndOfSpeech calls stopListening and that onDismiss destroys the recogniser. The test should pin down several things. The dialog shows with the prompt as its title. The recogniser receives ACTION_RECOGNIZE_SPEECH. Results arrive capitalised. End of speech queues a stop. Dismissing the dialog destroys the recogniser.